On the collection (favourites) list, when loading the next page fails or comes back empty or unsuccessful, the products already shown vanish. A failed load-more should keep the existing rows visible. Only a failed refresh should clear the list.

In CollectPresenter, the getCollect callback treats a null body, a non-successful result or null redata the same way on every request. It calls view.loadMoreEnd() and view.loadCollectList(null). onFailure likewise calls view.loadCollectList(null) before view.loadMoreFail(). Handing the view null clears what is on screen, so a hiccup on page two wipes page one. The presenter already knows whether this is a refresh through isRefresh, so I gate the null hand-off on that flag in both paths. loadMoreEnd and loadMoreFail stay unconditional, so paging still stops or shows the retry state. The comments need updating to say so.

I keep this in the presenter rather than making the view ignore null during load-more. The view probably can't tell a refresh from a load-more, and a refresh really should empty the list.

A test should load a first page, make the next page fail or return null data, and check that the first-page rows remain and the load-more shows failed. It should also check that a failed refresh still clears the list.